The SDK's activity and dialog code has picked up small readability problems. One is a setup method in MoreTipsActivity and its sibling screens that is named as if it configured a RecyclerView, when the view it wires up is a ListView. Another is findViewById results cast by hand to the type of the field they are stored in. A third is the check on the strategy list result in MoreTipsActivity, which is written as a double negation that takes effort to read. These screens should read plainly and behave exactly as they do today, with no change to what users see.

MoreTipsActivity sets up its list in a private method called initRecyclerView, which onCreate calls after initView and before getStrategy. That method sets the SwipeRefreshLayout colour scheme for the list, but rvRaidersList is a ListView, not a RecyclerView. The name misleads anyone reading the class. I'll rename it initListView and update the call in onCreate. ExclusiveEventActivity and DjqHelpActivity have the same misnamed method over ListViews, so they get the same rename. The method is private, so nothing outside each class should break. Call order stays the same in every one.

initView assigns llTitle, rlTop, ivBack, tvChargeTitle, rvRaidersList and srlRefresh through explicit casts on findViewById. The generic findViewById infers the target type from the field, so the casts are noise. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build config before relying on it. With the casts gone, behaviour is unchanged, because a wrong type still fails at the assignment. The same cleanup applies to DjqDetailsActivity, DeductionFragment and the other screens that change along with this one. DjqDetailsActivity also has a pointless (int) cast on getIntExtra that can go.

In onPostExecute the result is accepted when gongLueResult is non-null, getLists() is non-null, and then a negated clause repeats the null test and excludes size() == 0. Since the null case is already excluded, that whole clause reduces to size() > 0. I'll write it that way. The branch order stays as it is: the else-if on a null result keeps its handling, and a non-null result with a null or empty list still falls through to whatever follows. I'm changing how the condition reads and nothing about what it does.

Nothing here changes runtime behaviour, so a compile plus a smoke test should cover it. Open the tips screen and check that the title, background and list load. Pull to refresh and check that new pages append. If the request can be stubbed, the condition is worth pinning with three cases: a non-empty list appends and notifies the adapter, an empty list adds nothing, and a null result takes the null branch.